When the scanning thread hits an unexpected error, the app is never told. The scanning and reader-busy flags are reset, but no error notification goes out, so the UI can wait forever for a scan that has died. The guard meant to stop two scans from starting at once also seems unreliable. I want an unexpected failure to be reported like other scan errors, as error 10, with the session's scan status updated. I also want the start check and all flag resets to be properly serialized.

Right now `ScanStartTask` guards the test-and-set of `device.scanning` with `synchronized(this.device.scanning)`. That field is probably a boxed Boolean, so the monitor is whatever object the field holds at that moment. Assigning true or false swaps the lock object, and Boolean values are shared across the whole JVM. Two tasks can end up holding different monitors, or contend with unrelated code, and both get past the check. I'll lock on `this.device` instead. It is stable for the task's lifetime and is the object that owns the state. Other code that locks on `scanning` probably needs the same change, and I still need to look for it.

The catch for `Throwable` currently resets `scanning`, `stopRequested` and `readerBusy` outside any lock. It only logs, with no broadcast. I'll move the reset into the same `synchronized(this.device)` block so a concurrent start can't see a half-reset state. After that I'll send the `SSDeviceDidErrorDuringScan` broadcast carrying `SSDeviceScanningError(10)`. Before sending, I'll set the session scan status: 4099 when `checkErrorFlag(10)` is true, otherwise 40963. I'm keeping the broadcast outside the lock so no receiver runs while the device monitor is held.

A test should make `runScan` throw and check three things: all three flags end up false, the session status is set according to the error flag, and exactly one broadcast with error code 10 is sent. A second test should start two tasks at once and confirm only one actually scans.